The song list activity types its refresh and load-more callbacks against `refresh.RefreshContainer`. That short-named package does not match the SmartRefresh library the rest of the screen and its siblings rely on. The refresh callbacks should use the library's real `RefreshLayout` type so the screen compiles and wires up consistently.

Right now `KMusicboxSongActivity` imports `refresh.RefreshContainer` and declares `onRefresh` and `onLoadMore` with that parameter type. `onRefresh` asks the presenter for the first page again and `onLoadMore` asks for the next one. The type name is unclear and doesn't match `com.scwang.smartrefresh.layout`, which the related screens use through `SmartRefreshLayout` and its listeners. The same mismatch shows up in the sibling category activity and in the refresh header, which implements a `HeaderComponent` instead of `RefreshHeader`. The cause is probably an inconsistent package naming that has to be normalised across the whole project.

I'm keeping the change small: swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and update both method signatures. I won't touch the bodies, since neither uses the parameter. These methods are probably used as method references for `OnRefreshListener` and `OnLoadMoreListener`, so the signatures have to fit those interfaces. That still needs checking where the listeners are set. The test here is the build itself, plus checking that pull-to-refresh still requests `requestSongs(true)` and that load-more requests `requestSongs(false)`.